In `DatabaseHelper`, the first parameter of `getMoviesByTitle` is called `name` and its Javadoc says "the name", but the value is matched against the `movie_title` column. The parameter and its documentation should say "title", so callers and readers know what to pass.

The parameter called `name` is escaped with `DatabaseUtils.sqlEscapeString` and compared against `movie_title` in a SELECT on the table that is passed in. The value is a title, and the method name already says so. Only the parameter's name and its Javadoc are wrong, not the behaviour. This matches other renames going on across the project, such as `roti` becoming `cookie`, `catId` becoming `url`, and `DEVICE_NAME_` becoming `DEVICE_NAME`.

I am renaming the parameter to `title` and updating its `@param` line. I am not changing the query, the unescaped table concatenation, or the existing comments about passing only "Favorites" or "Recents" and about duplicate rows. Java parameter names are not part of the method signature, so no caller needs to change. Since behaviour is the same, an existing lookup test, or a quick check that an exact title still returns its rows, is enough.